In the activity's click handler, five branches (R.id.ll_team2, R.id.ll2, R.id.ll_sm1, R.id.ll_sm2 and R.id.ll_sm3) each carry the same fourteen-line block that forces the first team arrow open and flips the second one. Every copy has to be kept in sync by hand, so any tweak to the arrow drawables or animations risks making one branch behave differently from the others. I want this arrow handling to live in one place inside the activity, with exactly the same visible behaviour for every one of these clicks as today.

Right now each of those five cases in the click switch runs the same steps. If teamArrow1Open is false, it sets teamArrowImage1 to R.drawable.tips1, starts arrowUpAnim on it and sets the flag to true. It then checks teamArrow2Open. If the flag is true, teamArrowImage2 gets R.drawable.tips, plays arrowDownAnim and the flag becomes false. Otherwise it gets tips1, plays arrowUpAnim and the flag becomes true. After that block, each branch goes on with its own work: toggling sub-menu visibility, recolouring smText1–3, or calling loadList. The cause is copy-paste. Nothing about the arrow logic differs between the branches.

I'll move the block into one private no-argument method on the activity and call it from each of the five cases, in the same position the inline block holds now. The behaviour must stay identical, so I'm copying the statements exactly. That means the same order: arrow 1 is forced open before arrow 2 is toggled. It also means the same drawables, the same animation objects and the same field writes. Because it touches only instance fields (teamArrowImage1/2, teamArrow1Open/2Open, arrowUpAnim, arrowDownAnim), a private instance method with no parameters is enough. I'm naming it toggleTeamArrow2 because flipping the second arrow is the main effect. Forcing the first arrow open is a side condition.

The code suggests a more general alternative. The other cases, such as ll_team1, probably have their own arrow-1 toggling that mirrors this pattern. That points toward one helper parameterised by ImageView and flag. But Java can't pass the boolean fields by reference, so that version would need returning the new state or wrapping the flags. That is more churn than this refactor warrants. I'm limiting the change to the exact duplicate, which is mechanical and easy to review.

On edge cases: because the method body is verbatim, the state transitions do not change. Clicking any of the five views twice in a row still leaves arrow 1 open and arrow 2 back where it started. The ll2 case has a blank line after the block, and that doesn't matter. The calls must stay first in each branch, before the sub-menu visibility changes. That keeps the ordering of UI updates the same, although nothing appears to depend on it. The per-branch logic stays exactly as it is in each case, for example subMenu1Visible in ll_team2 and the text colours in ll_sm1–3.

Nothing outside this class needs to change. The helper is private and goes right after the click-handler method. The getResources().getDrawable calls stay as they are. Modernising them to ContextCompat would be a separate change.

For verification, a UI or Robolectric test should pin down the transitions. It should start with both flags false, click ll_sm1, and assert that both arrows show tips1 and both flags are true. A second click on any of the five views should set arrow 2 to tips with its flag false, while arrow 1 stays open. The test should also confirm that each branch still applies its own side effects, such as text colours and sub-menu visibility, as before.